Across the app's activities, view lookups cast the result of findViewById to the concrete widget type, for example (MoPubView), (ListView) and (AutoCompleteTextView). These casts are redundant noise now that the lookup is generic. The wanted outcome is cleaner onCreate code that behaves exactly as before.

In this activity's onCreate, moPubView, listView and acTextView are each assigned from findViewById with an explicit cast. With the generic findViewById in current support and AndroidX versions, the return type is inferred from the assignment target, so the casts add nothing. They probably also trigger lint's redundant-cast warnings. Removing them leaves the fields' declared types unchanged. Behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException at that same assignment.

I am dropping the casts, not switching to view binding, because this is a mechanical cleanup that should not touch the layouts or the ad and SDK setup. The same edit goes into the sibling activities, including final locals such as t1 in ViewPagerList. There I still need to confirm that each target is typed as a concrete View subclass and not as Object or a raw generic. There is nothing new to test. The check is that the project compiles and each screen still inflates.